The meeting-room picker still looks up the group through an older content-contract class for the group URI. The rest of the app uses a different class for that URI. This fragment should use the same group URI source, so group lookups resolve consistently and the old reference can go.

SelectMeetingRoomFragment resolves the group's PId by calling ContentQueries.GroupInfo2.findGroupByNumber with ContentContract.GroupUris.CONTENT_URI, groupNumber and the current user id. If a record comes back, it sets roomId to the group's PId. Otherwise the room-list request goes out with a null roomId. Most of the lookups in other fragments pass ContentUris2.GroupUris.CONTENT_URI (or its uri field), though three in GroupBaseInfoFragment pass finishOnForcedLogout() instead. This screen is probably the odd one out still tied to ContentContract. I'll switch the import and the argument to ContentUris2.GroupUris.CONTENT_URI and keep the same lookup method and arguments.

Nothing else in this fragment depends on ContentContract, so the import can go. I still need to check that both constants point at the same group table; otherwise lookups here would change. A test should pin two cases: a locally known group number yields that group's PId as roomId, and an unknown one leaves roomId null.